In ClientFactory, the field and parameter that hold the PushTokenManagerFactory module are named "moduleProvider", even though they hold the module instance itself, not a provider. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

ClientFactory keeps a PushTokenManagerFactory in a field called moduleProvider. The same name appears on the constructor parameter and the create parameter. get() passes it to the static provideClient. Nothing here wraps it in a Provider; it is the module instance, and provideClient's own parameter is already called instance. The "Provider" suffix is just wrong. In factories like this, other dependencies are usually held as Provider objects, so the suffix could make someone think it is lazily resolved.

I rename the field, both parameters, and the use in get() to module. The only other choice is to leave it alone, and that keeps the confusion. Signatures and types stay the same, so callers of create or the constructor are unaffected. provideClient already uses instance, so I leave it. No test needs changing beyond compiling. Any existing check that get() hands back what provideClient returns for the module still holds.